PlaybackCallback reads the remote item's playbackState and compares it against bare integers: 7 as the fallback for a missing value, and 1, 2 and 3 in the status branches. A reader has to know the media router's status codes to see which state means what, and the comments have to spell the numbers out. The same kind of magic numbers appear elsewhere in the player code. I want these checks to read in terms of the framework's named playback states, with behaviour left exactly as it is, so the logic can be reviewed and changed safely later.

Today the callback's default branch reads "playbackState" from the status bundle with a fallback of 7. In the 2001 case it treats 1 and 3 as "pause the remote and poll again in 500 ms", 2 as "set state 206 and stop", and anything else as "stop". In the 2002 case, state 201 checks for 1 before clearing retrying and handling duration. State 203 checks for 3 near the end of a known duration under 43200000 ms to set state 200. The numbers line up with MediaItemStatus: 1 is PLAYING, 2 is PAUSED, 3 is BUFFERING and 7 is ERROR. The existing comments already have to explain them, which is the sign the code should name them itself.

I will swap each literal for the matching MediaItemStatus constant. That includes the ERROR default, which is still a value none of the branches handle, so a missing key keeps falling through as it does now. I could add a local helper or an enum that wraps the bundle read, but that adds indirection for no gain. The framework constants are already the shared vocabulary, and using them directly keeps the compiled comparisons identical. The internal player states 200, 201, 203 and 206, and the 2001 and 2002 request codes, are not framework values. I leave them as they are rather than invent names in this pass. The comments get reworded to speak in named states, without changing the conditions they describe: the 170000 position against a 180000 duration and the 10000 margin stay. The position read that defaults to -1 also stays where it is, before any state check.

The other player code gets the same treatment. ExoPlaybackException.TYPE_SOURCE replaces type 0. Player.STATE_IDLE and STATE_READY replace 1 and 3. C.ROLE_FLAG_TRICK_PLAY replaces 0x4000. There I need the Player import, and the now-redundant comment listing the state numbers can go. Whether MediaItemStatus is already imported in this callback needs checking when I compile. Each constant's value needs confirming against the library version in use, because the whole point is that nothing changes at runtime.

A test should pin the mapping down by behaviour, not by the number. For 2001, a bundle with PLAYING or BUFFERING reschedules the poll, PAUSED sets 206, and a missing key does neither. For 203, with a known duration of 180000, BUFFERING at 170000 sets state 200 and a position below that does not. For 201, PLAYING clears retrying.